This fragment checks its Umbraco title and body and the PAC field through a helper whose class and method names (`f_2.j`, `f_2.i`) say nothing about what they test. It also imports the app's own `CollectionUtils` copy. Readers can't tell what each condition requires. The checks should use the standard, clearly named blank-string checks and the shared core collections utility, as the other onboarding and e-Transfer screens do, with no change in behaviour.

Right now the welcome screen applies the action bar title and the welcome HTML only when the content is non-null and two `f_2.j` checks pass, on `getValueAsHtml()` and on `getTitle()`. The confirm button's enabled state is recomputed in `afterTextChanged` from `f_2.i(pac.getText())`. Nothing in these names shows whether whitespace-only text counts, and that matters for both the content gate and the button. The sibling fragments are being moved to commons-lang3 in the same sweep. I follow the same mapping so the meaning stays consistent across screens: `j` becomes `isNotBlank` and `i` becomes `isNoneBlank`. Those screens map `g` to `isBlank` and `j` to `isNotBlank`.

I use fully qualified `org.apache.commons.lang3.StringUtils` names inline, as the other onboarding fragment does, instead of adding an import. That keeps the edit to the three call sites. `isNoneBlank` is varargs, and with the single `Editable` argument it behaves like `isNotBlank`. So a cleared or whitespace-only PAC disables the button and any real text enables it. The `CollectionUtils` import moves to the core package. I still need to check that every `CollectionUtils` method this fragment calls exists there with the same semantics.

Tests should pin down three things. Content with a blank title or blank HTML leaves the current text untouched. Null content does the same. An empty, whitespace-only or non-empty PAC gives the button states described above.